In ClassicHomeActivity, the helpers that open MovieDetails and SerieDetails take parameters whose names do not match the intent extras they fill. Examples are movietmovie for the description, movieav for the available resolutions, lastPost for lastpos, serielanguage for the audio, avalable_aeason for the seasons and category for the tags. Comments exist only to explain these mismatches. This is hard to read and makes it easy to pass arguments in the wrong slot. The parameter names should describe their values and line up with the extra keys. The behaviour, the extras sent and the method signatures' types and order must stay exactly as they are.

The movie helper takes a long run of String parameters. It puts each one, unchanged and possibly null, into an Intent for MovieDetails, then calls startActivity. The series helper checks its activity with Objects.requireNonNull and builds an Intent for SerieDetails the same way. The extras are keyed by strings such as "available_res", "movie_description", "movie_audio_id", "lastpos", "serie_audio", "serie_seasons" and "serie_tags". Several parameters feeding those keys have names that say nothing useful or are misspelled: movieav, movietmovie, movieaudiochannel, lastPost, serielanguage, sseriedescription, avalable_aeason and category. A comment above each intent block maps these names to their keys.

The names themselves are the problem, not the behaviour. When a reader sees movietmovie they cannot tell it is the description without the comment. When they see movieaudiochannel beside movieaudio they may assume it is a channel count, when it is really stored as "movie_audio_id". Callers face the same confusion when they fill positional String arguments. With this many same-typed parameters, a swapped argument fails silently.

I will rename each parameter to match its extra key: movieresolutions, moviedescription, movieaudioid, lastpos, serieaudio, seriedescription, serieseasons and serietags. Then I will drop the comments that only explained the mismatches. I am keeping the sentence that says every value is forwarded unchanged and possibly null, because that is still true and useful. I considered changing the key strings to fit the old names instead. I rejected that because MovieDetails and SerieDetails probably read these keys, so changing them would break the receiving side. I also considered bundling the values into a data object. That would change every call site and is more than a readability fix needs. Renaming parameters leaves the types, order and arity as they are, so callers compile unchanged.

The edge cases are about keeping things the same. Every putExtra keeps its key and now reads the renamed variable, so nulls still pass through as before. The order of the parameters must not move, or existing callers would silently send values under the wrong keys. I need to be careful that the new name lastpos does not shadow a field of the same name in the class. That still needs a look, though a local parameter would simply take precedence inside the method. The odd indentation of the "serie_seasons" line can stay. Nothing else should need to change, since Java call sites do not depend on parameter names. I should still search for any reflection or documentation that mentions the old names.

A test should launch each helper with distinct non-null values for every argument. It should then assert that the started Intent targets the right details activity and carries each value under its expected key, for example that the description argument lands in "movie_description" and the seasons argument in "serie_seasons". A second case should pass null values and confirm the extras are present with null values and that no exception occurs.